VaryViewHelper builds the overlay wrapper using the bare literal -1 for the width and height of its FrameLayout children. A reader has to know that -1 means "match parent" to follow the layout. The sizes should be written so their intent is obvious at a glance. Layout behavior must not change.

When VaryViewHelper wraps the target view, it removes the target from its parent and creates a FrameLayout. It adds the target back into that frame, then adds a centered grey TextView overlay on top. Both children get FrameLayout.LayoutParams built from (-1, -1). Finally the frame goes back into the parent at the original index, with the original params. The -1 is the value of MATCH_PARENT, so the views already fill the frame. The problem is only readability: a magic number hides that the target and the overlay are meant to cover the whole frame.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. I won't hoist a local constant, because the framework constant is the standard spelling and any Android reader knows it. Because the value is the same, nothing at runtime changes. That covers the index handling, the reused params and the overlay styling. No other code needs to change. A test, if one is wanted, should check that after wrapping, both children of the frame report MATCH_PARENT for width and height.